In the market skip-view list, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late next-page response arrives after the refresh has started and gets treated as if it belonged to the refresh, so items get mixed, duplicated or lost. Separately, clearing the cached news list runs on a background thread during setup and can race with the first load. The refresh should always end with a clean first page, even if the user triggers it mid-pagination. The spinner should stay visible until that refresh actually completes.

Right now `refreshData()` clears `pendingItems`, sets `refreshing = true` and shows the spinner without checking whether `loadNextPage()` has a request outstanding. `loadNextPage()` sets `refreshing = false` when it fires, and the result comes back through `returnNewsListData` or `showErrorTip`. If a refresh starts in between, the next-page reply lands while `refreshing` is true and gets handled as page-one data. The two requests share state (`page`, `refreshing`, `pendingItems`), and nothing orders them. Cancelling the in-flight request would be cleaner, but I don't know whether the presenter can cancel, so I'd rather serialize.

I'll track an in-flight load-more with a `loadingMore` flag set in `loadNextPage()`. When `refreshData()` sees it, it records a deferred refresh in a `refreshPending` flag, keeps the spinner on, and returns. Both completion callbacks clear `loadingMore`. If a refresh is pending, they end the adapter's load-more state with `loadMoreComplete()` and throw the stale page away. Then they re-enter `refreshData()`, which now runs for real. In `returnNewsListData`, `loadMoreComplete()` is already called first. In `showErrorTip` I have to call it myself before bailing out, or the footer stays stuck in loading.

One edge case: the first-page request also goes through these callbacks, and `loadingMore` is false then, so normal behaviour is unchanged. I'm also moving `clearNewsList()` off the ad-hoc thread so it finishes before anything reads the cache. It probably isn't heavy, but that is worth confirming. A test should:
- start a load-more;
- call `refreshData()` before it responds;
- deliver the page response;
- then check that the stale page is discarded, a page-one request is issued, and the spinner stays on until that completes.

The same should hold when the load-more fails.